The web chrome handler calls into MainActivity under the old names for the file-chooser helpers and the "load failed, waiting to reload" state. MainActivity's API is being renamed, and the failed-load state should be one flag instead of two. The handler should follow the new names with no change in behaviour, or the app will not build.

Today the handler takes the accept type from the chooser params with MainActivity.acceptTypeOf and, once camera and the needed storage permissions are granted, opens the picker through launchFileChooser. In onProgressChanged it hides the progress bar at 100 or above. Below 100 it shows the bar only when pendingReload is clear, so the error screen is not covered by a spinner. Elsewhere, MainWebViewClient checks a separate retryPending flag for the same "error shown, retry when online" idea. MainActivity is moving both to a single errorShown flag and renaming acceptTypeOf to acceptType and launchFileChooser to openFileChooser. So every caller has to switch, including the network task and the JS and URL helpers.

I am keeping this to renames. The permission-gathering logic and the return values stay as they are, and I am updating the comment that names the flag. One edge case still needs a look: whether any code set retryPending without setting pendingReload, because merging the two could change when the spinner appears. A test should check that the bar's visibility is left unchanged while the error is shown and progress is below 100, that it hides at 100, and that the chooser still opens when the permissions are granted.